Tidy up a few spots in the Steve PvP attack goal that make it harder to read than it needs to be. An `isEating` flag is computed every tick and apparently never read. The nearest-TNT search uses a one-letter name for a squared distance. The pearl throw builds a throwaway local just to pass it along. Behaviour should stay exactly the same.

In the tick logic of StevePvpAttackGoal, `isEating` is set from `m_6117_()` and `m_21211_().m_41614_()`, and the code goes on to use `isRetreatingToEat` for `shouldRunAway`. I need to check the rest of that method to confirm `isEating` is truly unused before I drop it. The two calls it makes look like plain getters, so removing them probably has no side effect. In `getNearestTNT`, the loop variable `d` holds the result of `m_20280_`, which is compared against `minDist`. That value is a squared distance, so I'm renaming it `distSqr` to stop anyone later comparing it against a plain block radius. In `throwPearl`, the `itemstack` local exists only to be handed to `m_37446_`, so I'll construct the stack inline.

I'm not going with a broader rewrite, like splitting the long one-line statements. That would add review noise without making things clearer. None of this should change how the mob behaves. The nearest TNT is still picked by strict `<` against `minDist`, and a null result still means no TNT was found. The pearl still gets the same item and velocity setup, including the upward fallback for non-finite deltas. No other file needs changes. A test, if one exists, should pin that the nearest TNT is chosen correctly and that the pearl carries the ender pearl item.